In the result widget for managing documents, the lines that build the reason text cast the first business message to BusinessMessage before reading its details. The cast adds nothing and makes the two lines hard to read, and it keeps an import that is used only for it. The reason text should read more simply, and its behaviour should stay the same.

The reason text comes from the first entry of transactionData.getBusinessMessage(). The code casts that entry to BusinessMessage, casts the result of getDetails() to ReasonWithArguments, and calls getDefaultMessage().toString() on it. It does this once for reasonText, and a second time with a leading space for reasonSpacedText. Dropping the outer cast only makes sense if get(0) already returns something that has getDetails(). That is probably true if the list is typed by element, but I still need to check the return type of getBusinessMessage on BusinessMessageAwareReply. If it does return a typed list, dropping the cast changes nothing at runtime and compiles the same way.

I am keeping the ReasonWithArguments cast, because getDetails() probably returns a wider type. I am also keeping the two calls as they are rather than building reasonSpacedText from reasonText. That stays out of scope, and the comment says a null anywhere in the chain skips this reply, so I don't want to move where an exception could be thrown. Once the cast is gone, the BusinessMessage import is unused and has to go. A test should check that reasonText equals the default message and that reasonSpacedText is the same message with one leading space.